In the time zone list, the value each zone item passes to the device zone's offset lookup is named as if it were a DST offset. It is really the moment at which the item's offset was read. The misleading name invites misuse. It should say what it holds, and the shown offsets must not change.

The adapter reads each item's offset and then calls TimeZone.getDefault().getOffset() with the item's dstOffset. That call takes an instant, so dstOffset must hold a timestamp, not an offset. The comment says as much ("at the instant dstOffset"), but the name suggests a daylight-saving amount in milliseconds. Someone could easily subtract it or add it to an offset. The arithmetic is correct; only the name is wrong. I could rewrite the comment again and leave the field alone, but the name is what misleads readers. So I am renaming the field and constructor parameter in TimeZoneItem to offsetInstant and updating this read site and its comment to match.

Because the constructor is positional, callers that build items keep compiling unchanged. Any other code that reads dstOffset by name will fail to compile, and the project still needs a search for those uses. A test should confirm that behaviour is unchanged. An item at 3,600,000 with a local offset of -18,000,000 should still show "+06:00". The local offset should still be taken at the item's stored instant, so DST is handled the same way.